On the answer screen, the countdown clock runs too fast after the user pauses and resumes the screen or comes back from the answer card. Each return seems to add another clock, so time drains at double speed or more. In free-chapter mode a countdown also starts, and it can show the expiry notice and close the screen even though this mode should have no clock. A suite with no questions opens an empty screen. The clock should run once at normal speed, never in free-chapter mode, and an empty suite should tell the user and close.

Right now `setTime()` creates and starts a new countdown thread on every call. `onActivityResult` sets `flag=true` and calls it on every return from the answer card, whatever the result. `onResume` calls it whenever `flag` is false, and it forces `flag` false first when there is no network. A thread still looping does not stop for good. It only waits on `flag`, and when `flag` turns true again it goes on ticking. So each return leaves one more thread decrementing the same time fields, and the clock speeds up. Nothing checks `is_true`, so free-chapter mode gets a clock too. `setTime()` can also run before `item` has its test items.

I keep a reference to the thread in a field, `timer`. `setTime()` returns early if `is_true==1`, if `item.getTestItems()` is null, or if `timer` is still alive. I prefer this to stopping the old thread and starting a fresh one. The live thread already takes `flag` back up, so leaving it running keeps one clock with no handoff between threads. The callers still set `flag=true` before calling, so their comments need rewording to say the guard now lives in `setTime()`. In the load callback, an empty or null question list shows a message and sends the same message code, 1000, that closes the screen on a refusal, and then returns before the remaining-time parsing.

A test should pause and resume a practice screen and then come back from the answer card. Over about four seconds, the clock should drop by only a few seconds. In free-chapter mode, the time text should stay empty after the same steps, and no expiry toast should appear.